Controls on a page cannot ask their host for three things: to draw a visibility change at once, the colour of the host's screen at a point, and the image to show while the pen hovers. Hosts such as the direct view want to supply these, and existing listeners must keep working unchanged.

Today the control's ActionListener offers only the two-argument onVisibleUpdated, and nothing for pixel colour or a hover image. Yet SpenDirectView$BaseControlListener already marks onRequestHoveringImage with @Override and returns directView.mHoverDrawable, so it cannot compile until the interface declares that method. The direct view also wants visibility changes to carry a "draw now" flag. I add these as default methods rather than abstract ones, so every existing implementer keeps compiling without edits. The three-argument onVisibleUpdated defaults to calling the two-argument form, which keeps old listeners' behaviour. onRequestPixel defaults to 0 and onRequestHoveringImage defaults to null, meaning "none".

One hazard needs care. BaseControlListener's two-argument onVisibleUpdated forwards to the three-argument form with false. If that class does not also override the three-argument form, the default sends the call straight back, and the two methods loop until the stack overflows. I still need to check that override. Tests should pin down three things: a listener that implements only the two-argument method is reached through the three-argument call, the defaults return 0 and null, and the direct view's listener returns its hover drawable without recursing.